Across the messaging UI, the composition-local keys (the back-stack key, the environment keys and the view-model and repository keys) are typed as an unclear holder class instead of the standard Compose provided-local type. Call sites should use the proper Compose type so reading the code is straightforward and the types match what the runtime expects.

In ItemSectionRenderer the composable reads BackStackRemember.backStackKey into a local typed as ClockHolder2 and passes it to LocalHelpers.consume to get the back stack. The same pattern recurs in PermissionsScreen, AvatarContent, VoiceActionButtons, ActivityListUi and PermissionSheets. ClockHolder2 is an unclear name for what is a composition-local key. Those keys are read through the composer helpers, so I am declaring them as ProvidableCompositionLocal from androidx.compose.runtime. I considered a custom wrapper, but that would only add more indirection. Using the real Compose type ties the code to the runtime contract it already relies on.

In this file the change is small: I add the import and retype the local. The consume call and the HistoryModel creation stay as they are. The key fields themselves, such as backStackKey, probably also need to be declared as ProvidableCompositionLocal, as activityViewModelKey is, and I still need to check what ClockHolderFactory.create returns. Any remaining ClockHolder2 uses need a look. A test should confirm that the back stack is still read from the provider above the content, and that composition fails clearly when no provider exists.